When setXFraction is called on a FragmentRelativeLayout before its width is known, the deferred fraction is applied only once. After that first deferred application, any later call made while the width is still zero is silently ignored. The view may then end up at the wrong horizontal position, for example during fragment animations. Every such call should take effect on the next predraw.

setXFraction handles a zero width by creating an OnPreDrawListener, but only when preDrawListener is null. On predraw the listener removes itself from the ViewTreeObserver and calls setXFraction again with the captured fraction. The field is never cleared, though. Once the first listener exists, every later zero-width call sees a non-null preDrawListener and returns without registering anything. Its fraction is lost for the rest of the view's life, not just until the next predraw. The comment already says "before layout", which hints the intent was a one-time window, but the field keeps that window shut forever.

My fix is to null the field inside onPreDraw, after removing the listener and before re-calling setXFraction. That way, if the width is still zero, the re-call can register a fresh listener instead of silently dropping the value. I am keeping the "first pending fraction wins" rule within a single predraw window. I am also rewording the comment to describe that window accurately. A test should call setXFraction at width zero, run a predraw, then call it again at width zero and check that the second fraction gets applied after the next predraw.